The invite-team route tests have two tests for the guest apply flow, and both walk the same opening steps: open invite, tap apply, tap bind. Merge them into one test covering the whole flow, so the shared setup runs once and the tests stay easier to maintain.

The class has two tests that begin the same way. guestApplyAsksToBindPhoneFirst opens "invite", taps "申请我的邀请码" and then "去绑定". It asserts that the current route is "bindPhone" and that fetchMyInvite still returns a null code. guestBindsFromTheDialogAndGetsCodeOnReturn repeats those three steps. It then binds "13800005555", pops back and taps apply again to check that a code appears. The first test's steps are just the opening of the second test's flow, so the duplication adds run time, though the second test does not repeat the first test's route and null-code assertions.

I'll fold them into one test, guestApplyAsksToBindPhoneFirstThenGetsCodeOnReturn. It keeps the route and null-code assertions before bindPhone, then goes on with the bind, pop and second apply. The combined test has to pin down both states on one path: no code and a redirect to bindPhone before binding, and a code once the user comes back. Whatever assertions follow the second tap stay as they are. I should check that RouteHost gives each test a fresh container, so the guest state before the merge still starts out unbound.